Background location tracking never starts in the app, because the location library is never set up at startup. It should be set up only after the user has agreed to the privacy terms. It should show a notification while recording a track.

Right now AppInitializer's onPrivacyAgreed only initializes the device id and crash reporting. It runs at startup when PrivacyAgreementDialog.isAgreedPrivacy() is already true, and probably again from the agree path of the dialog. Nothing ever calls LocationInitializer, so the location service has no notification info to run in the foreground with. Collecting location is personal data, so it belongs alongside the crash and device-id setup behind the privacy gate, not in the unconditional part of init. I call LocationInitializer.initialize(app, NotifyInfo(...)) there. For the notification I pass a channel id specific to background location, the library's lglocation_recording_track string (imported as LgR to avoid clashing with the app's R), an empty content text, and R.mipmap.logo as the icon. I update the doc comment to mention location.

One case needs care. If a user agrees mid-session, the dialog's agree path must also reach onPrivacyAgreed, and I should check that it does. The library should probably tolerate being initialized twice. A Robolectric test should agree to the privacy terms first, then run AppInitializer.init. It should then start location updates and check that LocationService starts and that a filtered GPS fix reaches both the app callback and the stub server for the logged-in user.